Deleting issuers from the watchlist in the edit screen only removes them from the list on screen. Nothing tells the server, so the deleted issuers come back the next time the watchlist loads. Confirming a delete should unfollow those issuers on the server as well. The local list should then show what remains.

Today the positive button of the delete confirmation is an anonymous listener. It calls optionalProducts.removeAll(selectedProducts), which depends on Product equality. It then clears isChoiced on the products that are left, resets the adapter on dragList and dismisses the dialog. The comment on it says it plainly: only the local list changes, and there is no server call. I want confirming to send an unfollow request for the selected issuers, and to update optionalProducts only once the request succeeds. Otherwise a failed call would leave the screen and the server out of step.

That is more than an inline anonymous class should hold, so I'm moving it into its own listener class, DeleteConfirmListener, which takes the activity. The search screen is getting the same treatment for its item click listeners and its text watcher. The test should select one of two followed issuers, confirm the dialog, and check that the server's followed list drops to the other one and that optionalProducts ends up with a size of one.